Tournaments are saved to the local table keyed only by ID. When the same tournament ID exists in more than one language, saving one language's data overwrites the other's row. Each language's tournament should be stored and updated separately, so switching language keeps the correct name.

Right now, inside the loop over `tournaments`, the code queries `tourTable` with only `colTourId` equal to the tour's ID. If a row exists, it updates by `ticketId=?`. That means any existing row for that ID matches, whatever its language. The existing comment even notes that duplicate ids all get the same new name and language. So a tournament fetched in one language clobbers the row stored for another language, and probably no second language row is ever inserted.

The fix is to treat ID plus language as the key. I add `colLang` to the existence check, and add `ticketLang=?` to the update's where clause, both bound to `tour.getLang()`. A missing (ID, language) pair then falls through to the insert. I'll also correct the comment, since only the name is shared now.

I use the literal column names in the update because the existing code does. Still, I should check that `ticketLang` really matches `colLang`, and that the cv carries the language on insert. A test should save the same ID in two languages and find two distinct rows, each keeping its own name after a later update.